The run-the-app tool can open a chosen activity with -Drun.activity, but -Drun.extras only ever passes string extras. Screens that read Int extras, such as the booking activity detail screen reading its booking id and pin with getIntExtra, get the default 0 and never show the real booking. I want a way to pass an Int extra on the command line so these screens can be started properly.

Right now the extras property is split on commas, entries without '=' are dropped, and each entry becomes a string extra: the key is the text before '=', trimmed, and the value is everything after it. An activity that calls getIntExtra finds a String under that key and probably falls back to its default. Putting an Int is the only way for that screen to show the real booking. I mark the type on the key with a ":int" suffix, as in bookingId:int=1005. Guessing the type from digits would wrongly change real numeric strings, and a new system property would break up the one comma list.

For an ":int" key I strip the suffix, trim the value and call toInt. The string path keeps its untrimmed value and works as before. A value that is not a number throws NumberFormatException and stops the run, which is fine for a developer tool. The class comment needs the new form. A check should launch the detail activity with the id and pin as Int extras and confirm that the booking loads.